Signing a precomputed hash as PKCS#7 only works with MD5 and SHA1 digests on the RSA path. Callers who already hold a SHA-256 digest cannot produce a by-hash signature or co-sign an existing one, and verifying such a signature against the supplied hash is not supported either. Please make SHA256 with RSA a supported choice for signing by hash, co-signing by hash, and verifying by hash, with the same behaviour the existing algorithms have. A hash whose length does not fit the declared algorithm should still be rejected. Moving off SHA1 matters for current signature requirements.

In PKCS7SignedData, the two by-hash entry points (the one that generates signed data from a hash and the one that re-signs existing signed data by hash) turn the Mechanism type into a digest AlgorithmIdentifier. They do this through a chain of string comparisons that stops at "SHA1". Anything else falls through and sets digestAlgorithm to null. The javadoc agrees that RSA keys only support MD2, MD5 and SHA1 here. On the verify-by-hash side there is a second chain that checks the length of the supplied hash against the digest OID (SHA1 must be 20 bytes) and throws PKIException 850652 on a mismatch. SHA256 has no branch there.

My plan is to add a "SHA256" branch to both mapping chains, producing PKCSObjectIdentifiers.sha256 with a DERNull parameter like the others. I'll also add a matching length check of 32 bytes in the verify chain, reusing the same error code and message. Rewriting these chains into a shared lookup table is tempting, but extending them in place keeps the change local and leaves the handling of the existing algorithms untouched. I also need to update the javadoc on both methods so the RSA list includes SHA256.

SignatureUtil is the layer above. Its p7SignByHash and p7ReSignByHash whitelist MD5_RSA and SHA1_RSA, and they map anything that isn't MD5 to a SHA1 mechanism. I have to widen that whitelist and make the SHA1 branch explicit so that SHA256_RSA selects a SHA256 mechanism. The test should hash a message with SHA256, sign it by hash, co-sign it with p7ReSignByHash, and assert that p7VerifySignByHash accepts the result. That exercises all three places the OID matters, and the existing SHA1 assertions still pin the old behaviour.